The type that holds one remembered user candidate pick (key, text, use count, last-used time, composed flag) goes by a vague name across the pinyin preference code. Give it a name that says it records a user's candidate choice, and make every place that loads, saves or sorts these picks agree on it.

In CandidatePreferenceStore, the loader walks a JSON array. For each object it reads "t" as the target, then builds a CandidateEntry with the key, that target, a count clamped to at least 1 from "c", "u" defaulting to 0, and "m" defaulting to false. When there is no item, the candidate is null. The type is being renamed to UserCandidateChoice, and its target field becomes text. So in this loader I only change the local variable's declared type and the constructor call. The argument order and the defaults stay exactly as they are.

Other users of the type have to move with it: UserCandidatePreferences, which serializes with the "t", "c", "u", "m" keys, and the cases of MultiComparator that cast to the type. A test should check that saved JSON still loads back the same. That includes a count of 0 or a negative count loading as 1, and missing "u" and "m" falling back to their defaults.